The single main activity has no shared list of guns that lives as long as the app does. The gun grid screen needs to watch that list, with the bullets left in each gun, and to get back the same data whenever it returns. The activity also offers no way to load the native ad that appears over a screen as it closes, to check whether that ad is on screen, or to hide it again. Premium users should never get that ad. Without these pieces the gun screens cannot show the right guns and the closing ad cannot work.

Right now `MainActivity` only sets its layout, keeps a lazy `NoInternetDialog`, releases `MusicPlayer.controls` at teardown, and opens the overlay permission screen through `requestOverlayPermission`. It holds no gun data. Yet `DataGunFragment` is moving to observe `items` on a view model owned by the activity. The closing-screen native ad also needs somewhere to live, and the activity that hosts every nav screen is the natural place for it.

`GunListViewModel` is being made concrete, and it now takes a query that defaults to the laser guns. So I can reuse it here and pass `GunUtils.INSTANCE.createGun` for the regular guns. I will not write a second view model class for that. The generic `ViewModelFactory` builds models by reflection on an `(Activity)` constructor, and it cannot pass the lambda. So I use a small anonymous `ViewModelProvider.Factory` that calls the two-argument constructor. I fetch the model under the key "guns" so the activity's store can hold another `GunListViewModel` with a different query without a clash. I create it lazily so nothing is queried before the first fragment asks. The lambda is typed `(Activity) -> ArrayList<GunModel>`, so the unchecked cast to `T` is the only rough edge, and I mark it with a suppression.

For the ad, I return early when `AdConfig.isPremium()` is true. Otherwise I set `nativeAdContainer` to GONE before calling `NativeAdHelper.showNativeAd` with a fixed key, so a half-loaded ad never flashes. The closing screen probably makes the container visible when it wants to show the ad. `isNativeAdShown` has to require both `isShown` and at least one child, because a visible but empty container is not a shown ad. The hide helper just sets the container back to GONE. The `activity_main` layout needs a `nativeAdContainer` view for the binding; I need to check that it exists or add it.

A test should check that `appConfigViewModel` is one instance that survives a configuration change and is shared by every fragment. It should check that a premium user never triggers a load. It should also check that `isNativeAdShown` stays false for an empty or hidden container.